The compact checkbox settings sheet (SettingsBindingFragment2) does not fit the current bottom-dialog base class: its overrides and types do not resolve, so it cannot be used. It should build again and still ignore outside taps, stay compact, and report the checkbox state on confirm.

Today the fragment overrides dialogConfig, isCanceledOnTouchOutside, and isFullHeight and isFullWidth as properties. It also names SettingsSheetBinding, BottomDialogConfig and ClickContext without any imports. BottomDialogFragment now seems to expect a `config` property and isFullHeight()/isFullWidth() as functions, and it probably has nothing to override for outside taps. So I rename the config, turn the two size checks into functions that return false, and keep isCanceledOnTouchOutside as a plain getter returning false. The unclear names I map with import aliases onto real types: CheckboxDialogBinding, FactoryHolder, EdgeToEdgeBottomSheetDialog, ClickHandler and ButtonClickListener. This leaves bindView's body alone, which I prefer to renaming everything inside it.

Other code has to change with it. CheckboxDialogBinding has to exist, with content holding checkBox, linkText and the two buttons. Branch 5 moves from ClickHandlerPendingRoles into ClickHandler, using EdgeToEdgeBottomSheetDialog, dispatchResult and the one-argument BundleFactory. ButtonClickListener needs kind 4 to cancel, probably for the secondary button. The link needs a listener that opens the "link" argument and does nothing when that argument is missing. A test should check that confirm sends CONFIRM with the checked state under "BaseDialogFragment_result" and dismisses, and that the secondary button cancels.